The logging helpers in LogUtils (warn, verbose, info, error, debug) already produce no output. Yet each one still reads the configured log level into an unused local. That dead read adds noise and linter warnings. The methods should be truly empty no-op bodies, with their signatures unchanged.

Right now each of warn, verbose, info, error and debug in LogUtils holds only a comment saying it reads the log level without printing, plus an assignment of LogConfig.LOG_LEVEL into a local `level` that nothing uses. The read has no effect. Unless LOG_LEVEL is something other than a plain constant, it does not even trigger anything. I should still check how LogConfig declares it before assuming that. Dropping the comment and the assignment leaves each method an empty body. Callers are untouched and the public signatures stay the same.

The other route would be to actually use the level to gate output. But these helpers are meant to print nothing, so wiring up output is not what this task asks for. No other files change. I still need to look at whether anything relied on LogConfig being touched here. If LOG_LEVEL ends up unreferenced, LogConfig may need cleanup as well. A test only needs to confirm that each method runs without error and writes nothing.